Cart lines and customer addresses need a reliable "is this the same as before?" check, so that unedited lines are not sent again on a cart update. The check must also handle partly filled objects, such as a saved address known only by its id, without crashing or wrongly reporting a match.

Updating a cart resends every line, even ones the user never touched. I want buy requests and addresses to compare themselves field by field, so callers can skip unchanged entries. A buy request should equal its own copy made with JCBuyRequest.cloneBuyRequest. That is the basic case that lets the update path drop untouched lines. The same idea applies to JCAddress, where a lot of data is optional. A saved address is often held as just its addressId, with streets and the other fields left null. So the comparison has to treat null as a real value. It must not dereference it, and it must not read "missing" as "equal".

In the customer manager test I build an address carrying only the id of the first existing address. I check that it is not identical to the newly added second address, which has real streets and isDefaultBilling false. That pins down both the null handling and the negative result. Cart-line grouping for simple and virtual products probably also needs to order lines by their buy requests. I still need to check how generateCartItems orders those lines.